The code that adds the Google +1 button on top of the Unity view is cluttered. Locals are declared as null and then assigned a few lines later, and there is a cast on a lookup that no longer needs one. Tidy it so it reads plainly, with no change in behavior.

Inside the runnable that runs when mUnityView is null, rootView and unityView are first declared as null and only then assigned from findViewById(android.R.id.content) and findUnityView(rootView). The early null values are never read, so I can declare and initialize each one in a single statement. Further down, mPlusOneMediumButton gets the result of findViewById(R.id.plus_one_medium_button) with an explicit cast to PlusOneButton. With the generic findViewById in current Android APIs, the return type is inferred from the field, so the cast is redundant.

Before I drop the cast I still need to confirm the compile SDK is new enough to have the generic signature. Otherwise the build breaks. Neither cleanup should change runtime behavior: the null check on unityView stays, and so does the initialize call with URL and PLUS_ONE_REQUEST_CODE. A build plus a manual check that the button still appears and initializes is enough here.